Several names in DialogUtils say something different from what the code does. Three dialog helpers take their message as a plain String, yet the parameter is called msgId, as if it were a resource id. The service-type click listener keeps its array in a field named modles, which says nothing about what it holds. These names mislead anyone calling or editing the helpers, and a reader can easily pass an id where text is expected. The names should match what is actually passed and stored. Behaviour must not change.

In DialogUtils, showNoTitleConfirmDialog, showTipDialog and showConfirmDialog each take a String called msgId and hand it straight to setMessage. The doc comment on the first one already says "This overload takes message text, not an id", so the name fights its own comment. There are probably sibling overloads that take an int message id, which makes the mismatch worse: the String and int versions look alike at the call site. ServiceTypeDialogItemCLickListener stores an int array in a field named modles, and its comment already talks about serviceTypeValues[position]. So the comment describes a name that does not exist in the code.

I'll rename the String parameter to msg in all three methods and rename the field and its constructor parameter to serviceTypeValues, so the names match the comments. I'm only renaming. I could also reorder overloads or make the listener store the value at the chosen position instead of the position itself, but the comment says on purpose that the position is what gets stored and the array only bounds the range. Changing that would change what ends up in PersonalPreference, and that is not what this task is for.

onItemClick has to keep its exact condition: position >= 0, position < serviceTypeValues.length, and current != position. An out-of-range row, or picking the row that is already current, must still write nothing. The field is private and the parameters are local, so no caller breaks. Java callers pass arguments by position, not by name, so every call site still compiles. The same cleanup runs through other files in this change: requestHttpVersionCode becomes requestHttpVerifyCode, itemName becomes userMobile, getRequest becomes postRequest, setNetState becomes openWirelessSettings, and a few names in ImageFetcher change too. Unlike the local renames, setNetState and downloadUrlToStream are public, so every caller has to be updated along with them. The userMobile field is read and written in the same order in the Parcel constructor and in writeToParcel, so the parcel layout stays the same.

No new tests are really needed. Existing tests should still show that the confirm and tip dialogs display the text they are given. They should also show that the listener stores the position only when it is in range and differs from current, and leaves the preference alone when it is out of range or equal to current. The project should be rebuilt to confirm nothing else referred to the old names.